The winner list screen no longer compiles. It still depends on the synthetic view accessors from the retired Kotlin Android Extensions plugin. It imports helpers (bind, loadImage, date parsing and formatting, the Facebook photo URL builder, PaperStorage) from packages that no longer exist. It also refers to an unclear `AdSize.h`, to `AdLoadErrorListener`, and to `viewModel.loadTopPlayers`, none of which resolve. The screen should build again and behave as before: load the winners from the first page, page in more on scroll, show the banner when the first ad entry is active, and fill each row. The profile, transaction and top-player screens need the same treatment.

The activity currently gets its views in two ways. It uses `linear_winnerlist_banner`, `rvWinner` and `tbWBack` directly on the activity. It uses `imv_top_player`, `tv_pf_name`, `tv_point_value`, `top_badge`, `tv_date` and `tv_top_player` on each row view inside the `bind` lambda. All of these come from the `kotlinx.android.synthetic` imports. Once that plugin is gone, every one of those names is unresolved. The helper imports point at `app.core.common.data`, but the sibling screens now pull the same helpers from `app.data` under different names: `getFacebookPhotoUrl`, `formatDate` and `parseDate`. So the whole import block has to be realigned before anything else can be judged.

I want the body of the activity to stay untouched, so I keep every existing name and provide it in a new way. The three activity-level views become `by lazy { findViewById(...) }` properties. The row views become private `View` extension getters that call `findViewById` on the item view, so `itemView.tv_date` and similar calls still read the same. For the helpers I use import aliases: `getFacebookPhotoUrl as facebookPhotoUrl`, `formatDate as formatDisplayDate` and `parseDate as parseServerDate`. That way the call sites keep their current spelling. PaperStorage is imported as `PaperStorage.INSTANCE as PaperStorage`, which matches what the profile, transaction and top-player screens do, so `PaperStorage.adsList[0]` stays valid. I considered switching to view binding. It would mean build configuration changes and rewriting every access in four screens, which is more churn than a repair needs.

Several other references are simply wrong. `AdSize.h` becomes `AdSize.BANNER`. `AdLoadErrorListener` becomes `InterstitialAdListener` from `app.onboarding`, which the sibling screens already use as their banner listener. The view model method is `topPlayer`, not `loadTopPlayers`. I keep the `onLoadMore` rule as it is: fetch from `players.size` while that is below `lastStart`, otherwise show the "No more winner" toast. The initial load passed `viewModel.defaultIndex`, but the activity's own companion already defines `defaultIndex` as 0, so I use that one.

The listener and observer classes (`WinnerAdListener`, `WinnerStateObserver`, `WinnerDismissClickListener` and the rest) probably reach into the activity from outside. I add `@JvmField` to `adDialog`, `countDownTimer`, `nativeAdView` and `lastBackPressTime` so they are exposed as plain fields rather than getter/setter pairs. I also drop `private` from `viewModel`, matching the top-player and profile screens. Whether each helper class really needs these is something I should still confirm against those classes.

The lazy properties have one ordering hazard: they must not be touched before `setContentView`. The banner and RecyclerView setup run after it in `onCreate`, so that should hold, but I should check nothing earlier reads them. A missing id would surface as a crash on first access rather than at compile time. The row getters do a fresh `findViewById` on every access. That is cheap at this list's size, though it is a lookup per bind instead of a cached one.

After the change, the project should compile, and the screen should request the first page starting at index 0. A test should check that scrolling requests the next page from `players.size` until `lastStart` is reached and then shows the toast. It should also check that the banner container is visible with a BANNER-sized ad only when `adsList[0].active == 1`, and gone otherwise. Finally, each row should show the name, points, date, badge and photo in the right views.